When cropping fails and no image comes back, the trimming screen still creates the output file (the name plus "2") and leaves it empty. Downstream code may then treat that file as a valid result. A missing crop should be reported as a failure, with no empty file left behind.

Right now the code opens a FileOutputStream on resultImage before it asks cropImageView.getCroppedImage() for the bitmap. If the bitmap is null, the safe call compress on a null bitmap does nothing. The stream closes normally and execution goes on as if the crop worked, leaving a zero-length file at fileName + "2". The real cause is that a null bitmap never counts as an error.

I'll fetch the bitmap first and throw an IllegalStateException with a clear message when it is null. Only after that do I open the stream, so no file gets created in the failure case. Inside the existing try, the exception probably goes to the same error path as an IO failure, which I still need to confirm. With a non-null bitmap the safe call isn't needed anymore. Opening the stream later does not stop an IO error during compress from leaving a bitmap half-written. A test should check that a null crop produces no output file and takes the error path, and that a valid crop still writes a JPEG.